The click listener for the device-detail actions, removing a device and toggling lost mode, does not work with the detail screen as it is now built. For the lost-mode switch it expects its host to be a nearby-repository object, but the detail page hands it the fragment that owns the detail navigation graph. The remove action relies on helper calls whose purpose is unclear. Removing a device should open the confirmation dialog with its message, remove flag and device id. Toggling lost mode while online should open the start or stop lost-mode dialog. Neither click should crash.

Today the listener picks a branch by action. Action 0 casts its target to a String message and its host to a DeviceDetailFragment. It builds the arguments through ContextUtils.bundleOf and then calls f0 and n0 on the SharingConfirmDialogFragment, passing fragment.Y().p() to n0. Those names are unclear, and I can't tell by reading that they set the arguments and show the dialog on the right manager. Every other action casts the host to NearbyRepository and navigates through its findNavController property, using the project's own NavDirectionAction. The class comment says a mismatched pair throws ClassCastException on click. The detail screen is the caller that is being wired up now: DeviceDetailFragment is starting to use ActionClickListener for remove. For the lost-mode branch the caller holds the Fragment of the detail graph, not a NearbyRepository, so that cast is wrong.

The fix is to express both branches in plain AndroidX terms. For remove, I build the bundle with androidx.core.os.bundleOf and the same three keys: "message", "use_remove_api" and "device_id". I assign it to the dialog's arguments and call show with fragment.requireActivity().supportFragmentManager and the existing "RemoveDeviceDialogFragment" tag. For lost mode, I cast the host to Fragment and navigate with NavHostFragment.findNavController(host), using ActionOnlyNavDirections aliased as NavDirectionAction. That keeps the two call sites reading the same, and the action ids stay as they were. I'd rather use the standard navigation entry point than keep a repository type whose only job here was to expose a nav controller. Reading progressing as a property replaces getProgressing(), and the meaning is the same.

Some behaviour stays as it is. The network check through ConnectivityManager.getActiveNetwork still gates the lost-mode branch, and taps while the switch is progressing are still ignored. The analytics call and the choice between the start and stop actions based on enabled are untouched. The class comment needs to say that the second pair is a SwitchItem plus the detail graph's Fragment.

There are edge cases. NavHostFragment.findNavController throws if the fragment is not inside a NavHostFragment, so the host has to be the graph's fragment and not some arbitrary one. Using requireActivity() for the manager means the dialog must only be shown while the fragment is attached, which is probably always true for a click. Since the remove result is read by DeviceDetailFragment through "result_key", the dialog's activity-level manager is probably where that result listener needs to be registered; that still needs a look.

A test should check two things. First, action 0 shows a dialog tagged "RemoveDeviceDialogFragment" whose arguments carry the message, use_remove_api equal to enabled, and the device id. Second, with a network present and progressing false, the other action navigates to action_deviceDetailFragment_to_startLostModeDialogFragment when enabled is true and to the stop action otherwise. Progressing true should cause no navigation, and a Fragment host should no longer throw.